The static helpers on AppBootstrap for resources, colors, strings and messages carry an unexplained "2" suffix: getResources2, getColor2, getString2, sendMessage2. Callers such as AppUtils, UserManager and MyFragment all have to use these awkward names. The suffix reads like a leftover, makes the API harder to discover, and clashes with the standard Android names developers expect. We want the helpers to use the plain names (getResources, getColor, getString, sendMessage), with every call site updated. Behavior must not change: the same application resources, colors and strings must resolve exactly as they do now.

Today AppBootstrap exposes getResources2(), which returns application.getResources(), and getColor2(int), which returns getApplication().getResources().getColor(resId). It also has getString2 and sendMessage2. In this utility class, the login callback failure paths build their message from getResources2().getString(R.string.login_activity_fail). The invite share view decodes the launcher icon for the QR code from getResources2(). The numeric span formatter colors digits with getColor2(R.color.main_color), and getCachedDimension looks up an identifier through getResources2(). None of these call sites has a problem with logic. The only issue is the suffixed name, which I want gone across the codebase.

My plan is a rename in place, not adding plain-named wrappers that delegate to the suffixed ones. Keeping both names would leave two spellings for the same thing, and the "2" versions would keep getting used. Since AppBootstrap is abstract and these are static methods, renaming them cannot override anything in Activity or Context. Unqualified calls inside AppBootstrap, such as getColor(R.color.white_color) in the dialog's TextWatcher, should still bind to the static helper. That is worth confirming, though. The TextWatcher is an anonymous inner class, and an inherited method with the same name would win during name lookup. TextWatcher is an interface with no getColor, so this case is probably fine.

One edge case is that the plain names also exist on Context and Resources as instance methods. Any subclass of AppBootstrap, or code that statically imports from it, could suddenly resolve differently. If something extends AppBootstrap and also defines an instance getResources() or getString(int), the compiler may report a clash, or a call may bind to an unexpected method. I need to check every extender and every static import before committing. Call sites in this file are always qualified as AppBootstrap.getResources() or AppBootstrap.getColor(...), so they are unambiguous.

Beyond this file, UserManager, MyFragment and the rest of AppBootstrap's own callers (network, node and account toasts, sendMessage users) all have to move to the new names in the same change. Otherwise the build breaks. A project-wide search for getResources2, getColor2, getString2 and sendMessage2 should come back empty afterward. That includes any reflection or string-based lookups, which are probably absent but worth grepping.

For testing there is no behavior to change, so compilation is the main guard. I would still check a few things. The login failure callback should deliver the login_activity_fail string with code 2. getCachedDimension should return the same pixel size as before. The digit span should carry main_color. A quick smoke run of the invite share image and the MyFragment VIP color states would confirm the renamed helpers resolve against the application's resources.